File helpers are split across two utility classes. Avatar upload, the H5 image picker, cache clearing and the tests call a second class for writing bytes, deleting one file and deleting a folder tree. These helpers should live in the main FileUtils class so there is one place for file work.

FileUtils today has logging-backed single-file deletion and some copy/delete helpers. The callers in PersonalInfoPresenter, SettingPresenter, ImagePicker and PersonalTest instead reach into FileUtils2 for writeBytes, deleteFile and deleteRecursively. I am folding those three into FileUtils and pointing every caller at it, so FileUtils2 can probably go away. Any other users of FileUtils2 still need a look. I keep each method small and match the signatures the callers already use (byte[] and path returning boolean, File returning boolean, File returning void), so the call sites only change the class name.

writeBytes creates the parent folders first, because the temp avatar path and the h5 cache path may not exist yet. It uses try-with-resources so the stream always closes, and it returns false on an IOException. A bare filename would have a null parent, but callers pass full cache paths. deleteRecursively treats a null listFiles result as having no children, so it also works on plain files and on paths that do not exist. Tests should pin that writeBytes creates missing folders and that clearing the cache removes nested files.